The activity and its network helper use bare numbers where the Android and HTTP libraries already provide named values. The StrictMode guard compares the SDK level against 9, the connectivity check asks for network types 0 and 1, and the HTTP fetch compares the status code to 200. A reader has to know what each number stands for, which makes the code harder to review and easier to get wrong. Replace these magic numbers with the platform's named values, and keep the behaviour exactly the same.

In onCreate, the activity relaxes the thread policy with StrictMode whenever Build.VERSION.SDK_INT is greater than 9. Level 9 is Gingerbread, so I can write the same guard as a comparison against Build.VERSION_CODES.GINGERBREAD. That keeps the strict "greater than" and gives the same result. The connectivity method calls connec.getNetworkInfo(0) and getNetworkInfo(1). In ConnectivityManager those are TYPE_MOBILE and TYPE_WIFI. The method returns true if either one is CONNECTED or CONNECTING, and false if either is DISCONNECTED. It also returns false when nothing else matches.

I use the existing framework constants rather than adding my own local ones. The framework names are what other Android developers recognise, and they cannot drift from the platform's values. I am not rewriting the connectivity logic here, for example by switching to getActiveNetworkInfo or collapsing the redundant branches. That would change behaviour, and my goal is only readability. For the same reason, the existing null risk stays as it is. getNetworkInfo can return null on a device without a mobile radio, and the code already calls getState() on the result. Fixing that belongs in a separate change.

The HTTP fetcher in the other class gets the same treatment. It compares the status code to HttpStatus.SC_OK instead of 200, which needs an import of org.apache.http.HttpStatus. Every replacement keeps the same numeric value, so a test only needs to pin down that nothing changes. It should check that the StrictMode policy is set above Gingerbread and not at Gingerbread. It should check that the connectivity method still returns true for a connecting or connected mobile or wifi state and false when one of them is disconnected. It should also check that a non-200 response still raises an IOException.